In the werewolf chat room, gift-grab message rows sometimes show the wrong content. Once an async gift-grab request finishes, the row is redrawn with the message that was current when the request started. If that view has meanwhile been recycled for a different chat message, the old gift data lands in the wrong row. Each row should only ever display its own message.

GrabGiftHolder sends a gift-grab request from its bound view. When a callback arrives, it posts a Runnable to the UI thread that calls bindData(message) with the message captured when the request was made. The existing comment already warns about the problem: the holder is probably recycled by the adapter as the list scrolls. By the time the callback runs it may show a different Message2, and the stale message is drawn over it. This happens in two separate callbacks that share the same rebind pattern.

My fix is to have the holder store the last message passed to bindData. Each Runnable rebinds only if the holder still holds that same message, compared by identity. Identity is the right check because the captured reference and the field refer to the same object whenever the row has not been rebound. If the row was rebound to the same message object, rebinding is still correct. If rebinding is skipped, the next normal bind shows fresh state anyway. Cancelling the in-flight request would take more work than this guard. A test should bind message A, rebind the holder to message B, fire the callback for A, and confirm the view still shows B.